The job test classes each carry their own copies of the same small helpers. WorkJobsTest borrows `after` and `events` from SettlerJobsTest. VillageJobsTest keeps its own private log reader, contains-check and list joiner. Other classes read the event log by hand or glue scene arrays together themselves. A failing contains-check often dumps the entire output or log instead of saying which line is missing. The helpers should live in one shared test place, and every test should use them. Failures should name the missing text, and the tests should read as short lists of expected lines.

Right now WorkJobsTest statically imports `after` and `events` from SettlerJobsTest, which couples one test class to another. Its private `play(scene, lines...)` copies the scene into an ArrayList, appends the extra lines and turns the result into an array for `HostRun.play`. Most of its checks are `assertTrue(x.contains("..."), x)`. When one of those fails, the message is the whole event log or console output, and I have to dig through it to find which expected line is absent. VillageJobsTest has its own `eventLog()`, a private `has(out, lines...)` that reports "missing: " plus the line, and a `lines` joiner. TradeJobsTest reads events.log through `Files.readString`. ExplorerJobsTest has a `with` array concatenator. It is the same small toolkit written four ways.

The root cause is that HostRun only knows how to play input lines, so every test class grows its own utilities. HostRun is already the shared test helper in dev.dordera, so it is the natural home. I'll give it a `play(Path, List<String> scene, String... more)` overload, `after`, `events`, `count` and `has`. `has` reports "missing: " plus the part, the way VillageJobsTest's version does, so failures point at the exact line. `after` finds "> input\n" in the output and returns the text up to the next "\n> ". It asserts that the input line exists, so a typo in a command name fails clearly rather than returning junk. `events` reads dordera/events.log next to the world folder, explicitly as UTF-8.

I could leave the helpers in SettlerJobsTest and have the other classes import from there, as WorkJobsTest does now. But a test class is a poor library, and HostRun already sits in the main test package that the jobs tests import. Adding assertTrue to HostRun ties it to JUnit. That is fine because it only lives in test sources.

In WorkJobsTest I'll switch the imports to HostRun's `after`, `events` and `has`. The private `play` shrinks to a call to the new overload. Runs of plain contains-checks on the same string fold into one `has` call per string. Checks that are not simple containment stay as assertTrue. That covers the indexOf ordering checks, the `&&` pair in the harvest loop, the regex matches, and the checks made directly on an `after(...)` call. The compound "returned … leftover items" check also stays, since it tests two fragments together. VillageJobsTest drops its private helpers and gets a `VILLAGE` list built with Stream. Its regex-split counting becomes `count` on the literal text, which also removes the need to escape the dots. TradeJobsTest and ExplorerJobsTest move to `has`, `events` and a List-based scene. SettlerJobsTest probably loses its own `after`/`events` or should call HostRun's; I still need to look at it, and at any other test importing from it.

Edge cases: `count` advances by one character after each hit, so it counts overlapping occurrences. For the feedback message that makes no difference. `after` with no later input line returns the rest of the output, which keeps the last-command checks working. `has` with several parts stops at the first missing one. That is acceptable, and the message still names it.

No production code changes, so the pinning is done by the existing tests themselves. They should keep passing with exactly the same expected strings, which I'll keep verbatim when folding them into `has`. To see that the new failure messages are useful, I can break one expected string and check that the error reads "missing: …" rather than a dump of the log.